On the stroll list, the loading indicator can stay on screen forever. This happens when the first-page request fails or throws. The page should always leave the loading state once the request finishes. The empty view should still show when there are no users.

The refresh path calls stateView.showLoading() before launching the request. The only explicit state changes I can rely on are showEmpty() when result.userData is empty and, probably, showContent() further down on success. When data.isFailure() is true, the block shows a toast and never touches stateView. If the call throws, or data.data!! fails, the loading view is also never replaced. So the spinner sticks. I want an end hook that always runs. launchWithLoading probably already accepts an onEnd callback, and I need to confirm that it runs on both normal completion and exception.

A plain showContent() in onEnd would overwrite the empty view, so I'll use a local settled flag. I set it just before showEmpty(), and onEnd skips showContent() when it is set. On success, showContent() runs a second time, which should be harmless. A test should cover three cases: a failure response and a thrown exception both end in the content state, and an empty userData list ends in the empty state.